The brain playlist page has two reported problems that nothing guards against. Issue 47.1: after times are set on a playlist's mixes, 播放全部 should play each mix for its own time, with that timer running from the start, then move to the next mix and wrap back to the first. Issue 47.2: setting a time on one mix and then on another should keep exactly two items, both on the device after the sync and on the server, and the reopened page should show each mix with its time. Tests that drive the page the way a user does are wanted so these stay fixed.

The existing test, aNewPlaylistIsCreatedOnTheServerAndListed, creates a playlist with the mixes 雨夜 and 晨风 through NoisePlayListActivity. It ends on the NewBrainPlayListActivity page with two rows. Both new scenarios start from that state, so I'll move those steps into a helper, opened(), that returns the page. The existing test then just calls it. I'd rather reuse the flow than seed the database directly, because issue 47.2 is about how items get their server ids through the real create-and-sync path.

One thing worries me. The store belongs to the process and lives in the database of its first test, so likes and playlists from an earlier test would leak into this one. That would break the row and item counts. At the start of opened() I'll clear FavouriteRepository and PlayListRepository off the main thread.

Setting a time has to go through the UI, since the bug shows up in how manage mode and the sync interact. The steps are: tick the row's ll_check, press ll_set_time, wait for the "select_time" dialog, and scroll the npr NumberPicker until it reads the target minutes, capped at 100 scrolls. Then tv_save, then tv_right to finish. The page's animators run frames that move Robolectric's clock forward, so I'll set ValueAnimator's duration scale to zero through ReflectionHelpers and let them end at once.

After each edit I need a point where the sync has settled. synced() polls, for up to 10 seconds of wall time, until no item of the playlist has need_sync set and none still has item_id -1. For 47.2 the test sets 1 minute on row 0, syncs, sets 3 minutes on row 1, and syncs again. It then asserts two items in the local repository and two in the stub server's "items" array. Finally it rebuilds the activity from the same intent and expects "雨夜 01:00" and "晨风 03:00", reading the time from tv_collect_play_time. The reopened page is the part a user actually sees, so it matters most.

For 47.1 the mixes' resources have to be on the device first, so I'll mark ids 1, 2, 3, 15, 17 and 19 as downloaded. Then both rows get one minute and the test presses rcrl_play_all. I pick which mix comes first from the row-0 title rather than hard-coding it: 15 if row 0 is 雨夜, otherwise 1. After play starts, I advance the main looper about five simulated seconds. At that point the controller's progress should report a duration of 60000, and its progress should be above zero, which shows the mix's own timer runs from the start and not some leftover value.

playsItsMinute() then keeps advancing the looper while id1 is still the current mix, with a 30-second wall-clock guard. It records the highest progress it sees, requires at least 55000 so the minute really played out, and then waits for the next mix. Calling it twice covers the switch to the second mix and the wrap back to the first. Each step also sleeps 2 ms so background work can keep up with the simulated clock. A finally block calls pauseAll so a failing run doesn't leave the engine playing into later tests.